On the profile screen, tapping the left- or right-hand option before the user's profile has finished loading crashes the app. Such early taps should simply be ignored. Separately, the birthday stored behind the displayed date is one month later than the date shown, so date handling that relies on it is off. Both should behave correctly.

The checked-change listener on rg_sex builds a "hand" update mask and then writes mGetUserProfileResponseView?.profileView!!.hand before calling modifyProfile. If the profile response has not arrived, that !! throws. The comments note that getUserProfileSuccess also checks these buttons, which fires this same listener, so the listener can't be removed. I'll return early at the top of the listener when mGetUserProfileResponseView is null. That covers both branches at once, and I don't have to rework each !! chain. A tap before loading is then dropped. That seems acceptable, since the radio group's checked state will probably be set again when the profile loads, though I should confirm that in getUserProfileSuccess. I'll also update the comment, which now describes the crash.

For the birthday, the text is formatted straight from mCalendar.month. That suggests the month is 1-based, while java.util.Calendar.MONTH is 0-based. Setting it unchanged builds a tag one month ahead. Subtracting one fixes this. Anything that reads tv_file_birthday.tag, such as a date picker or the save path, probably needs a check that it adds the one back correctly. A test should cover a tap with no profile loaded and check that nothing crashes and modifyProfile is not called. It should also check that a birthday in January ends up as Calendar.JANUARY in the tag.